Lock alpha on a layer does nothing when you draw. The layer menu lets you turn it on, but a brush stroke still paints over transparent areas of the layer. The stroke should only recolour pixels the layer already has and leave empty areas empty. Users rely on this to shade or recolour line art without spilling outside it, and right now they have to clean up the overflow by hand.

In SelectedLayerSink, the finished stroke bitmap is composited onto the layer canvas through bitmapPaint. Its xfermode is set straight from the requested PorterDuff mode, so an ordinary stroke uses SRC_OVER and covers transparent pixels. The layer's lockAlpha flag is never checked, which explains why the setting has no visible effect. My fix is to look up activity.currentFrame?.selectedSheet?.layer?.lockAlpha when the mode is SRC_OVER. When it is true I use SRC_ATOP instead. SRC_ATOP keeps the destination's alpha and draws the source colour only where the destination already has coverage, and that is exactly what lock alpha means. I only swap SRC_OVER. Other modes, such as the one the eraser probably passes, keep their current behaviour. Mapping those to an alpha-preserving form would need separate thought. Since the xfermode is reset to null after each draw, the next draw starts clean. A null frame, sheet or layer evaluates to "not locked" and so behaves as today.

For the test, I fill the top of a layer with red (rows 0 to 55, 100 wide) and save a config whose layer has setLockAlpha(true). I open the editor, pick the pen in blue, and draw a stroke from inside the red area down past its lower edge. I wait until blue shows up on row 50, which proves the stroke went through, then let the looper settle. Every pixel from row 56 to 99 should still have zero alpha.